The scales settings screen still reads the stored scale setting through a separate settings-store wrapper. Other device screens now go through the devices repository and its DAOs. Device-settings access should be consistent across scanners, displays, printers and scales. The scales screen should load its saved setting straight from the organisation's stored scale settings, with unchanged behaviour.

The form is also updated field by field when a saved setting is restored. The screen should refresh once, after the whole restore is done, not once per field. This avoids intermediate states showing on screen.

Today the init block of ScalesViewModel fills the form through a series of setters: setLabels, setMessages, setStatusMessage, setDecimalSeparatorVisible, setLoading, setScaleType, setUsbDevice and setNames. The stored settings come from devicesRepository.scaleSettingsStore.getScaleSettings for the required org id. The repository is gaining direct per-device save operations backed by its DAOs, and callers are moving to them. For scales, the read side should follow the same path through scaleSettingDao.getByOrganizationId. The surrounding logic stays as it is: only the first stored setting is used, a null scaleSettings stops the restore, and the type is kept only when the shtrich artifact sets loading.

I am replacing the setters with plain property assignments on the form: labels, messages, statusMessage, loading, scaleType, usbDevice and names. I am also adding one explicit notifyChange once usbDevice has been resolved. The setters probably each raised a change notification. That would mean a restore passes through partial states, with loading set before scaleType and the device arriving last. A single notification after the block gives observers a consistent form. I place it before the early return on a missing USB device, so the screen refreshes even when no attached device matches the stored vendor and model. labels, messages and names are assigned without their own notification. They are set during init, probably before anything observes the form, but that is worth confirming.

The decimal-separator visibility assignment for the cas artifact goes away along with its setter. I still need to check whether the form derives that flag elsewhere, or whether the screen loses the separator toggle for cas scales. The ComScanner save path and the display save call also move to the renamed repository operations. The scales save side presumably has to move to the new scale save as well. Any remaining users of scaleSettingsStore need a look before that wrapper is dropped.

A test should pin down the restore behaviour. With one stored shtrich setting and a matching attached device, statusMessage should be the driver name, loading should be true, scaleType should be the stored type, and usbDevice should be the matching device. With a non-shtrich artifact, scaleType should be null. The form should be notified exactly once per restore, including when no device matches. Finally, names should list only drivers whose canConnect is true, and should be empty when no drivers are loaded.